The viewer should show the remote desktop's own pointer shape, placed by its hotspot, whenever the server offers one. Today our local test server never sends a cursor shape: it throws away the client's list of supported encodings and answers every full update with the screen alone. So nothing in the tests can show that the viewer asks for the cursor, decodes it, or places it at the right point. The test server should send a small cursor when the client says it supports one, so that a viewer test can check the shape and its hotspot.

Right now the server loop handles SetEncodings (message 2) by skipping the padding byte and then skipping four bytes per listed encoding, so it never learns what the client supports. On a non-incremental FramebufferUpdateRequest, `frame` writes an update with one rectangle: the whole 64-pixel-wide screen in raw encoding, with every pixel set to COLOR and packed using the client's endianness and shifts. There is no path that ever emits a Cursor pseudo-encoding rectangle.

I'll read each encoding as an int and set a `cursor` flag when -239, the Cursor pseudo-encoding, shows up. I'll pass that flag to `frame`. When it is set, the rectangle count in the update header goes from 1 to 2, and after the raw screen I append a second rectangle. Its x and y carry the hotspot (1, 1), its size is 2×2, and its encoding is -239. Then come four pixels in the same client pixel format as the screen. Last is the bitmask: each row takes one byte, because the width rounds up to one byte, and 0xc0 sets both bits in each of the two rows, so every cursor pixel is opaque. Reusing `v` and the same endianness choice keeps the cursor pixels in the client's format, which is what the protocol requires. I'm folding the cursor into the full-screen reply instead of sending a separate update. That keeps the message order the client sees the same as before, and it needs no new trigger. It only fires on non-incremental requests, like the screen itself.

A client that does not advertise -239 still gets exactly the single-rectangle update it gets today. The javadoc on the class and on `frame` should mention the cursor.

The viewer side probably needs its own work to advertise the pseudo-encoding and to keep the decoded bitmap and hotspot on the controller; that code still needs a look. The test should connect, wait until the controller's cursor is non-null, and then check three things: the width is 2, pixel (1, 1) is opaque COLOR, and the hotspot is (1, 1). That pins down the decoding, the mask handling and the hotspot placement together.